The agreement dialog and the other screens that open the privacy policy and user agreement call an oddly named helper, showWeb1. The code also has small readability snags: a raw hex color literal and a pointless local that shadows ownerActivity. Tidy these up across the app so the code reads clearly, with no change in behaviour.

Right now the agreement dialog makes its window background transparent by passing the literal 0x00000000 to ColorDrawable. In onKeyDown, when back is pressed, it copies ownerActivity into a local of the same name and then finishes it. Its Helper object opens the privacy and user agreement pages through WebHelperSR.showWeb1 with type 1. The "1" suffix says nothing, so I rename the function to showWeb instead of adding a wrapper and keeping both. That means every caller has to move with it: MineActivityCN, ProtectActivityCN, and probably more call sites that I still need to check, or the build breaks. PermissionDialog has the same shadowing local, so I drop it there too.

Color.TRANSPARENT has the same value as the literal. Calling ownerActivity?.finish() directly still handles the null case. The key strings, titles and type argument stay the same. I probably need to add the Color import in the dialog. Nothing here changes behaviour, so the main check is that the project compiles. A quick manual run is enough: pressing back in the dialog should still finish the owner activity, and both links should still open their pages.